In the search filter screen, the distance bar and the business option open showing the user's saved values. If the user applies the filter without touching those controls, the search ignores what is displayed: distance and business are only recorded once the user interacts with them. The filter should start from the values the screen shows, so an untouched control still counts. Separately, building the option lists can crash when the view used to measure the width is missing. It should fall back gracefully instead.

Right now `distanceSeekBar.setProgress(user.getNearMe().intValue())` runs before the listener is attached. The comment already notes that no callback fires then, so `searchFilter.distance` stays unset until the bar moves. The business options work the same way. The adapter shows the saved `business` choice as selected, but `searchFilter.business` is written only inside `onOptionSelect`. A user who accepts the defaults sends a filter that differs from what they see.

The smallest fix is to seed both fields where the initial state is set. After setting the progress I copy `distanceSeekBar.getProgress()` rather than `getNearMe()`. That way any clamping against the max of 200 is reflected. In the null-user branch I leave distance alone, since progress 0 there is not a saved preference. For business, I set `searchFilter.business = list.get(business - 1)`, but only when `business` is between 1 and 3. That guards against 0 or out-of-range saved values. It assumes the list order (yes, no, other) matches the stored codes, which I should confirm against how the selected flag is set earlier in that method. I prefer this to firing the listener manually or attaching it before `setProgress`, because those would run whatever other side effects the callbacks have.

In the two education and gender binders, `viewwidth.getWidth()` throws when `viewwidth` is null. Wrapping it in a null check keeps the previous `width`, which is the least surprising fallback. Tests should check that, after setup with a saved user, the filter carries the bar's distance and the saved business model without any tap. They should also check that a null `viewwidth` doesn't crash.